Cancelling the "Save grammar as" file dialog does not abort the save. The action goes on and writes the grammar to whatever file the chooser last held, which may be a stale path or none at all. Saving should happen only when the user approves a file. A cancel should leave the previously chosen project file as it was.

Right now actionPerformed in SaveGrammarAsAction calls showSaveDialog and ignores what it returns. It then reads getSelectedFile and builds an XMLWriter over Grammar.getInstance() regardless. So a cancel or a closed dialog still leads to a write. The target could be the previous selection, or whatever the user typed before backing out. I will read the chooser's current selection before opening the dialog. If the result is anything other than APPROVE_OPTION, I restore that selection with setSelectedFile and return. Otherwise I take the freshly selected file. Restoring matters because the chooser is shared through FileChoosersFactory, and the selection should probably keep pointing at the project file.

LoadGrammarAction has the same flaw and gets the same guard. There, a cancel must also not clear the grammar. The evaluator class picker needs a chooser of its own, so that choosing a .class file does not replace the project file. A test should pin down four things: cancel writes nothing, approve writes the XML, cancel on load leaves the grammar intact, and after a cancel the chooser still holds the earlier file.